The focus-request effects refer to the focus requester through an opaque type, W.p_2, and call it through a method named b(). Readers can't tell what these effects do. They should use Compose's real focus requester type and its request-focus call so the intent is plain and consistent across the codebase.

FocusRequestEffect takes a playFocusRequester typed as W.p_2. When requestPlayFocus.value is true, it waits one frame with withFrameNanos and then calls b() on it. After that it clears the flag to false, so the flag stays true while the call runs. The same unclear type and b() call show up in several sibling effects and coroutines: RetryFocusJob, focusRequestJob, ConfirmKeyTask, RequestFocusCoroutine and others. Fixing only one file would leave the types mismatched at their call sites. So I switch them all to androidx.compose.ui.focus.FocusRequester and requestFocus() together.

A type alias over p_2 would be shallower, but it keeps the unclear name alive. Behaviour must not change. The frame wait, the guard conditions, and the order of the call and the flag reset all stay as they are. The comment that mentions b() now reads wrong and probably needs updating. The places that build these objects still need checking to make sure they pass a FocusRequester. A test should check that focus is requested only when the flag is true and that the flag ends up false afterwards.